The test helpers hold single-use intermediates in named locals: the activity controller in `launch`, the latest dialog, the broadcast intent, the picker intent. They add noise and, in this file, an import needed only for the variable's type. Inline them so the tests read more directly, with no change in behaviour.

In the shared test base, `launch` builds an `ActivityController<T>` with `Robolectric.buildActivity(cls, intent)`, stores it in `c`, then returns `c.setup().get()`. The local is used exactly once. Its declared type is the only reason the file imports `org.robolectric.android.controller.ActivityController`. Chaining the calls drops both the variable and that import. It gives the same generic type inference and the same setup-then-get order, so callers get the same activity back.

The same pattern shows up in other test classes, and I'm tidying it at the same time. `clickDialog` keeps the latest `AlertDialog` in `d`. The web container test keeps a broadcast `Intent` in `down`. The media test keeps the picker intent in `it`. Each becomes an inline expression. There is no new behaviour to test, so the existing tests passing unchanged is the check. After the edit I still need to confirm that any imports these inlines leave unused are handled.